A scheduled task's name is user text, and it can hold markup characters such as an ampersand or double quotes. That name travels into the engine's XML result log and into the XML the scheduled tasks pages render. Nothing guarantees today that such a name leaves the log well-formed, survives the engine reopening its log at the next start, or comes back intact on those pages. If any of these fail, the result history or the task listing breaks. The wanted outcome is a test that pins this behaviour down for both paths.

Two paths carry the task name into XML. A Result carries it as its "taskname" attribute and is serialized with toXML and handed to XMLFileLog through appendResults and writeLog. A DiagnosticScheduledTask serializes itself with toXML for the scheduled tasks pages. Neither path has a guard against a name holding "&" or quotes. I still need to look at how each toXML writes attribute values and whether XMLFileLog reparses its file when it is opened again. The existing rules test only checks plain attributes like type="4".

I want a single test that walks the realistic lifecycle. It builds a Result with taskname set to disks & "memory", appends it to a fresh log in a temp file, and writes it. Then it constructs a second XMLFileLog over the same file and writes again, because the engine reopens its result log at every start. That second open is where an unescaped attribute would fail: either the load throws, or it rewrites the file in a damaged form. After that the file should contain the attribute escaped as &amp; and &quot;. I check the raw text and not a parsed value because the on-disk form is what the next start has to read.

For the task side, checking the escaped text would tie the test to one serializer's quoting style. Apostrophes or a different quote character would be equally valid. So I parse the output of DiagnosticScheduledTask.toXML with a plain DocumentBuilder and compare the taskname attribute of the document element to the original string. That checks both well-formedness and the round trip. The task needs SchedulerSettings set, here daily starting now, because toXML probably depends on them.

On edge cases, the temp file is deleted right after creation so the log starts fresh. The file and any ".bak" copy the log writes alongside it are registered for deletion on exit. This needs imports for StringReader, DocumentBuilderFactory, InputSource, Result, XMLSerializationFilter and DiagnosticScheduledTask. If either assertion fails, the escaping in the corresponding toXML or in the log's reload is what must be fixed.